The GraphQL response adapters take their custom scalar adapters parameter as the unclear type k7.h_2. That type does not say what the argument is, and it makes the adapters harder to keep in line with the Apollo runtime. Every adapter's read and write entry points should accept Apollo's CustomScalarAdapters type by its full name, and they should all agree.

Today RatingTagAdapter implements k7.b_2<RatingTag>. Its static read and write take k7.h_2 as the customScalarAdapters argument, and so do the instance overrides b and c, which just delegate to them. The bodies null-check that argument with e00.l_2.f. They also pass it down to read and write, so read and write need the same parameter type as b and c. ProItemAdapter, MediaAssetAdapter, SeoAdapter, RatingTagItemAdapter and the other adapters all use k7.h_2 in the same positions. I want the parameter to be com.apollographql.apollo3.api.CustomScalarAdapters, written fully qualified in each signature. I am not adding an import, which avoids clashes with the short local names. I could try to rename k7.h_2 in one place, but the type is written out in every b, c, read and write signature, so I have to edit each one. Because b and c carry @Override, the compiler will reject them unless k7.b_2 declares the same parameter type. So that interface, and probably every caller that currently passes a k7.h_2, still need a look. The method bodies stay as they are.

A test should compile every adapter against the updated interface. It should then round-trip a RatingTag through write and read with a CustomScalarAdapters instance, and check that the ratingCount handling and the null checks on reader, writer and value still behave the same.